The integrations screen's dismiss-error action edits the view model's state from outside, through an unclear flow type and a bare `copy` call with a bit mask. Its comment also wrongly says it copies the state unchanged. Dismissing should clear the error while the view model keeps ownership of its own state.

Right now, kind 0 in `IntegrationActions.invoke` reads `viewModel.uiState` as a `c0_2`. It builds `IntegrationsUiState.copy(current, null, false, null, null, 11)` and writes the result back through `f(null, …)`. The mask 11 probably keeps every field except the third field, so the effect is to null out the error. The comment claims the action replaces the state with a copy of itself, which hides that. The action also depends on how the flow is typed and written to, which it should not need to know.

I'll have the view model expose `clearError()` and have kind 0 call it, just as the default kind calls `loadIntegrations()`. The `E7.c0_2` import can then go. I need to check that `clearError()` performs the same update: null only the error and leave the connections and the other fields untouched. A test should show that after a failure, kind 0 clears the error but keeps the connections. It should also show that any other kind still starts a load.